The home activity has been renamed and moved to a new package as MainActivity. Doc and Helper have also moved into the app's own package tree, under data.model.feed and utility. HomeSearchListFragment still imports the old HomeActivity, com.dto.Doc and com.utils.Helper, and it casts its host to HomeActivity, so it no longer fits the new structure. The fragment needs to work against MainActivity and the relocated classes, behaving exactly as before, so the project builds and the search tabs keep loading.

Right now HomeSearchListFragment does two things that depend on its host activity. In onCreateView it casts getActivity() to HomeActivity and calls getSelectedTabPostion(), storing the result in mTabIndexonTabChanger. Later, when there is no connection, it casts again to HomeActivity to get getCoordinatorLayout() for Helper.showSnackBar. It also imports Doc from com.dto and Helper from com.utils. Those classes now live under com.landevia.zalrira.android.activity: MainActivity in ui.activity, Doc in data.model.feed and Helper in utility. Other files in the same move, such as HomeListFragment, ForYouFragment, ForYouListAdapter, TutorialActivity and JsonParser, point at the new names, so this fragment has to follow.

The fix is a straight retarget. I change the three imports and both casts to MainActivity. I also update the comments that name the host, since they state which activity the cast needs. I'm not going to replace the casts with an interface or a null-checked getActivity(). That would alter behaviour, and the sibling fragments keep the same cast pattern, so the work stays a mechanical relocation. The tab-gating logic is unchanged: mTabIndexonTabChanger is still compared with selectedTabIndex, and the loading flag still guards getData. getSelectedTabPostion and getCoordinatorLayout need to exist on MainActivity with the same signatures, which I should confirm. I also need to check that the relocated Helper still exposes showSnackBar.

The edge case is any other activity hosting this fragment. It would throw a ClassCastException, as it did before with HomeActivity. To verify, the project should compile with no leftover references to HomeActivity or the old Doc and Helper paths. A check should confirm that the selected search tab loads on creation when SEARCH_KEY is set. Another should confirm the no-internet snackbar still appears on MainActivity's coordinator layout.